The relocalization latency message in the ARCore analytics log (the nested `Latency` type under `RelocalizationLatencyEvent`) still sits on the full message base class and routes parsing, parser lookup and default-instance registration through it. Its sibling messages in the same log, including the enclosing `RelocalizationLatencyEvent`, are being moved to the lite message runtime. Left as it is, this one type is inconsistent with the messages that embed it and merge it through builders. All `ArCoreLog` messages, `Latency` included, should run on the lite runtime, with parsing behaviour unchanged for callers.

Today the `Latency` class extends `GeneratedMessage`. Each static `parseFrom` overload, for `ByteString`, `byte[]`, `InputStream`, `CodedInputStream` and `ByteBuffer`, each with and without an `ExtensionRegistryLite`, casts the result of `GeneratedMessage.parseFrom(DEFAULT_INSTANCE, ...)`. Both `parser()` and the ordinal-6 branch of the method dispatcher return `GeneratedMessage.getParserForClass(...)`. The static initializer registers `DEFAULT_INSTANCE` through `GeneratedMessage.registerDefaultInstance`. The class already has the lite-style shape: a dispatcher keyed on `MethodToInvoke` ordinals, a registered default instance, and extension registries typed as `ExtensionRegistryLite`. Only the base class name ties it to the full runtime.

The need comes from the surrounding messages. `RelocalizationLatencyEvent` is moving to `GeneratedMessageLite`. In `mergeRelocalizationLatencyAgainstPreviousMap`, it calls `Latency.newBuilder(...)`, expects a `GeneratedMessageLite$Builder`, calls `mergeFrom(latency)`, and casts `buildPartial()` back to `Latency`. That only holds together if `Latency` is itself a lite message whose builder is the lite builder. `ImageSessionSummaryEvent` and `SummaryStats` are getting the same treatment, so the fix is to bring `Latency` in line rather than bridge two runtimes.

I am keeping the approach mechanical. The import changes to `GeneratedMessageLite`, the `extends` clause changes, and every static call on the old base class points at the new one. The code offers another path: keep the full base class and adapt only the enclosing message's merge logic. That would leave one message on a different runtime inside a lite tree and force conversions at each embedding site, so I am not taking it. Method signatures, the casts, field numbers such as `SECONDS_FIELD_NUMBER`, the `seconds_` field and the dispatcher's other branches all stay as they are. Callers of `parseFrom` and `parser()` see the same types.

Edge cases are mostly about completeness. If even one call site still names `GeneratedMessage`, that path uses a different registry from everything else. I need to cover the two places that hand out the parser, `parser()` and the dispatcher's case 6, so they return the same object. The `parseDelimitedFrom` overloads fall outside the blocks I am editing, and I still need to check which helper they call. The default-instance registration must also happen on the lite base. Otherwise `getParserForClass` and `newBuilder` would find no instance for this class and fail at runtime.

Beyond this file, every message in the ArCoreLog family that embeds or is embedded by `Latency` has to move together. That includes `TransformationProto`, which `RelocalizationLatencyEvent` also merges through a `GeneratedMessageLite$Builder`. The matching `OrBuilder` interfaces and any builder classes probably need a look as well, to confirm they expect the lite base.

A test should round-trip a `Latency` with a non-zero `seconds` value through each `parseFrom` overload and check the value survives. It should check that `parser()` returns the same parser instance as the runtime lookup, and that `getDefaultInstance()` is the registered instance. It should also exercise `RelocalizationLatencyEvent.mergeRelocalizationLatencyAgainstPreviousMap` with a non-default existing value, to confirm the lite builder merges `Latency` correctly.